The media export task builds its media item and validates its audio and video MIME types through a set of unclear short helper references. These stand for empty subtitle lists, empty request and media metadata, the default clock, and MIME normalisation and classification. Reading or debugging the export path means guessing what each one does, and any of them may stop lining up with the library. I want the export task to use the media library's documented public equivalents for these values and checks. Exports, MIME validation and listener behaviour should all stay exactly as they are.

Today the export task assembles a media item from several opaque pieces. The subtitle list comes from `Z1.q0_2.t`, the request metadata from `W0.B_2.a`, and the media metadata passed to `W0.E_2` from `W0.H_2.H`. The listener set is created with a clock taken from `Z0.w.a`. Every MIME step goes through `W0.K_2`: `h` to normalise, `e` to check for audio, `g` to check for video, and `d` to map a type to a track type before the muxer support lookup on `mimeSupport.a`. The logic reads correctly, but none of those names say what they do. That is the whole problem. Nothing misbehaves; the code just cannot be audited or maintained with confidence.

The media3 public API already covers each of these leaf values. An empty Guava `ImmutableList` fills the subtitle slot. `MediaItem.RequestMetadata.EMPTY` and `MediaMetadata.EMPTY` supply the empty metadata. `Clock.DEFAULT` provides the clock. `MimeTypes.normalizeMimeType`, `isAudio`, `isVideo` and `getTrackType` match the four MIME helpers by role. I am fairly confident of these matches from how each value is used, such as the "Not an audio MIME type" message paired with the audio check. Even so, I still need to confirm that each opaque reference really resolves to the same behaviour before swapping it.

I am deliberately not rewriting the whole construction around `MediaItem.Builder` or the transformer's own builders, even though the surrounding code suggests that shape. The `W0.E_2`, `W0.A_2` and `S1.x_2` constructors and the `Z0.b_2` precondition calls stay as they are. Replacing them would mean matching argument order and hidden defaults I cannot verify from here, such as the `-9223372036854775807L` and `-2147483647` values passed to `S1.x_2`. Swapping only the leaf constants and pure helper functions keeps the risk small and the behaviour identical, and it still removes most of the unreadable surface.

Some edge cases need care. The second MIME pass keeps its `mime == null ||` guard, so a normalised result of null still passes, as the existing comment says. The outer `if (audioMime != null)` and `if (videoMime != null)` branches stay too. When `includeVideo` is false the video MIME stays null and is never checked. `getTrackType` returns an int track type, which should fit whatever `mimeSupport.a` accepts, but I want the compiler to confirm that. The subtitle list is typed as `ImmutableList.of<Any>()`. I should check that the `W0.A_2` parameter accepts it without an unchecked cast complaint.

Beyond this file, the build needs media3-common and Guava on the compile classpath. Both are probably already pulled in through the effect dependency, but that is worth verifying. Other call sites probably use the same opaque helpers and could get the same treatment, but I will keep those separate unless they break.

A test should pin down that an export with audio only and one with video both still succeed. It should also confirm that "audio/mp4a-latm" and "video/avc" are accepted as audio and video. A MIME type the muxer does not support should still fail the "Unsupported sample MIME type" check. A clipped range should still produce output of the expected length. Listener callbacks should still arrive on the calling looper, or on the main looper when the calling thread has none.